The capture-mode enum is being consolidated under the name `Controller`. `DocumentReader` still refers to the old `CaptureMode` type when checking the document capture mode and reading it from the options, so it won't compile against the renamed type. The document reader needs to follow the rename and keep the same mode-specific behaviour.

Today `DocumentReader` compares `options.getMode()` against `CaptureMode.CAPTURE_DOCUMENT_IMAGE_BARCODE_VERY_LOW_ID1` in the MSC_APP_DOC branch. There it registers a forwarding callback with 278533 and 212996. In the 3491 stop path it compares against `CaptureMode.QR_CODE_PDF_417_STILL` before setting parameter 198158 to 1. While starting capture it also stores `documentOptions.getMode()` in a local typed `CaptureMode` and null-checks it. The related switch-map classes, `CaptureTask2` and `CaptureCallback`, are moving to `Controller` with the same constant names. So `getMode()` on `DocumentCaptureOptions` probably now returns `Controller`, which leaves these three references dangling.

The fix is a straight type swap. The constants keep their names, and `DocumentReader` only uses them in `==` checks, so nothing about ordinals matters here. I considered keeping a `CaptureMode` alias, but Java has no type alias, and a second enum would break identity comparisons. I still need to check the rest of the project for leftover `CaptureMode` imports or references, and that `DocumentCaptureOptions.getMode()` really returns `Controller`. A test should confirm that the barcode-ID1 mode still registers the callback and the QR/PDF417-still mode still sets the parameter on stop.